The edit-profile dialog's binding implementation no longer lines up with the members it builds on. The binding base class now names its two name edit texts, the profile variable and the dialog variable differently. The click-listener interface the binding implements has also renamed its callback method. As a result, this class no longer compiles, and the profile edit dialog cannot be built or shown. The class should use the current names everywhere. The dialog should behave exactly as before: it fills the fields from the profile, writes edits back, and routes button clicks to the dialog.

The class extends DialogEditProfileBinding and implements the OnClickListener.Listener callback. Right now it reads the profile through a field called mUserProfile and the dialog through mDialog. It refers to the two name inputs as userProfileFirstname and userProfileLastname, and it overrides _internalCallbackOnClick. Those names run through many places: the four inverse-binding listeners, the constructor where the views get their tags cleared, setUserProfile and setDialog, executeBindings, and the click callback. Every place that touches one of the old names has to move together, or the class still fails to compile.

The cause lies outside this class. The base binding now declares the two edit texts as firstEditText and secondEditText, and it holds the variables as userProfile and editProfileDialog. The callback interface now expects onViewClicked, the same rename that ActivityServerErrorBindingImpl and DialogProfileImageBindingImpl pick up. So the fix is a matching rename here and not a behaviour change. I want the listeners, the null checks and the dirty-flag logic to stay exactly as they are.

For reading the profile I plan to call getUserProfile() instead of reading the field directly. This covers the firstName, lastName, jobTitle and organization inverse listeners and executeBindings. The base class probably exposes that getter next to the renamed field, and going through it keeps the inner listener classes from depending on the field's name. setUserProfile still writes the field itself as this.userProfile, and it keeps calling updateRegistration(0, ...) first and raising bit 0x1 in mDirtyFlags. setDialog stores into editProfileDialog and raises 0x2. The dialog reads in executeBindings and in the click callback go straight to editProfileDialog. I could also add a getter for the dialog, but I don't want to invent API on the base class that I haven't confirmed. A plain field read matches what setDialog writes.

Edge cases stay as they were. Each inverse listener still fetches the text from its view with TextViewBindingAdapter.getTextString. It only writes back when the profile is non-null, so a dialog with no profile bound still ignores typing. In executeBindings, the setTextWatcher calls for firstEditText and secondEditText have to keep the same firstNameListener and lastNameListener. The setText calls must keep feeding userProfileFirstName and userProfileLastName into the right views. If first and last got swapped during the rename, the code would compile and quietly write the first name into the last-name field. That is the mistake I most need to avoid. The 0xd mask that gates the save button's enabled state does not move.

Other things also need a look. The generated callback class under com.solbenex.generated.callback probably declares the renamed interface method, and every other binding that implements the listener needs the same override rename. The two files I know of are already moving. ActivityServerErrorBindingImpl also needs its view id lookup to use R.id rather than R.Ids. The dialog layout's view ids, and any code in EditProfileDialog that reaches into binding.userProfileFirstname or similar, probably need checking as well.

A test should pin down the behaviour rather than the names. Bind a UserProfileData to the dialog and check that the first and last edit texts, job title and organization show the profile's values. Type into each field and check that the matching setter on the profile received the text, with first name and last name not crossed. Set the profile to null and confirm that typing does nothing and nothing crashes. Tap each button bound to mCallback2 and mCallback3 and check that the dialog gets the matching call. Toggle the profile's validity and check that the button guarded by the 0xd mask updates its enabled state.